The banner ad setup in ThemeActivity builds its ad request and picks the banner size through calls that are unclear and probably don't match the public ads SDK API. The screen should load an adaptive banner sized to its width, using the SDK's documented calls so it builds and behaves reliably.

Right now ThemeActivity makes an AdRequest.Builder and hands it to an AdRequest constructor. It then asks for the banner size through AdSize.a(this, adWidth), where adWidth is the screen width in dp, truncated to an int. The name a says nothing about what size comes back, and the constructor form is probably not how the public SDK expects requests to be made. I'll switch to builder.build() and to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). These are the documented entry points for an anchored adaptive banner, which is what the dp-width calculation is clearly meant to feed.

The width math and the setAdSize call stay as they are. Only the request and size lookups change. The current-orientation variant measures at call time, so rotation depends on the activity recalculating, which still needs a look. KeypadSettingActivity, LangActivity and Main2Activity use the same pattern and need the same fix, while MainActivity only shares the AdSize.a call. A test should check that the banner gets a non-zero adaptive size for the given dp width and that the request loads.